Several results handled by TaskDispatcher land in the wrong place. For case 5, the cached local-audio text shows in the wrong text view. The AI summary updates point at views the summary component no longer exposes under those names. Deleting from the file screen silently reloads or refreshes lists instead of asking the user to confirm. The goal is for each result to reach the right view and for delete to show a confirmation first, on both tabs.

Right now, when case 5 comes back, the dispatcher sets LocalAudioActivity's cachedText into viewBinding.tvContent. The text belongs in tvSecond, so I will set it there and keep the dismissLoading call. Both AI summary branches do the same thing. They store the default text or summary, tag aiSummaryView with it, clear every child of the container except the last, then re-append the text view at the end and make it visible. They reach the container through contentLayout and the text view through summaryTextView. The summary view now exposes these as container and placeholder, so I will swap the references in both branches. The trimming loop stays as it is: it counts down from childCount - 2 to 0, so the last child is kept. Because the view is removed before it is re-added, nothing goes wrong if placeholder is already a child.

onDelete currently calls siRecordFragment.loadRecords() on page 0 and meetingNotesFragment.refreshData(true) otherwise. A delete action should ask before acting. I will call showDeleteDialog(true) on whichever fragment matches viewPager.currentItem. Both fragments need that method, and I still have to check what the boolean means in each. A test should check three things: tvSecond receives the cached text, the placeholder ends up last and visible after the trim, and onDelete opens the dialog on the fragment for the current page.